DefaultSettings hands out the layout-node factory used by the inlined layout calls. Some callers look it up under the getConstructor name instead of nodeFactory. Both names should return the same compose factory, so those call sites work without rewriting them.

Today DefaultSettings.nodeFactory() returns ComposeUiNode.Companion.getConstructor(), using imports of ComposeUiNode and Function0. Layout code such as ErrorScreens calls DefaultSettings.nodeFactory() to get the node factory for its column layouts. Other code reaches the same factory under the name getConstructor. The comment will name PlaceSearchUi for this, but I still need to confirm that against its call sites. I am adding a static getConstructor() that simply delegates to nodeFactory(). That keeps one source of truth rather than a second copy of the compose lookup that could drift.

Alongside this I am writing ComposeUiNode and Function0 fully qualified and dropping their imports. I'm also rewriting the doc comment to say callers reach the factory through DefaultValues.DEFAULT. There are no edge cases beyond identity. A test should check that getConstructor() and nodeFactory() both return the same object as ComposeUiNode.Companion.getConstructor().